The ad setup code in AdsData keeps a one-off local variable, COPPA_1, that holds the finished request configuration only so it can be handed to MobileAds on the next line. This is part of a wider cleanup of dead and throwaway locals across the voice game classes. Ad behaviour must stay exactly the same.

Right now AdsData takes a builder from MobileAds.getRequestConfiguration(), tags it for child-directed treatment and keeps it as COPPA. It then sets the under-age-of-consent tag, builds the result into COPPA_1, and passes COPPA_1 to MobileAds.setRequestConfiguration before MobileAds.initialize(act). COPPA_1 is used only once, so I can pass the built configuration straight into setRequestConfiguration. This matches what I'm doing in AdProvider, where the AdRequest is built inline inside loadAd.

I'm keeping the COPPA builder variable and the order of calls unchanged. The comment above says these settings apply to every request made afterwards, so the configuration still has to be set before initialize. Both flags also need to stay true. No other code can refer to the removed local. A test, if any, should check that the active request configuration reports both the child-directed tag and the under-age tag as true after setup.